When someone opens an invitation link, the app stores the invited email's account and opens the event list, but the invitation's token is lost. The saved account should keep that token and return it when read back, so the invitation can still be used afterwards.

Today an invitation link leads to a stored account whose id is the invited email. DBAccount documents tempAdminId as not stored, and EventAccountDao writes only value.token into column 11. An invitation's token probably lives in tempAdminId, so it disappears on save, and reading the account back gives tempAdminId as null. I don't want a new column and a schema migration. So I write token ?: tempAdminId into the existing token column. I also make tempAdminId default to token, so a row read back with only its token set exposes the same value as tempAdminId. One edge case: an account with both fields set stores only token, which seems fine, because a real token should win.

The DeepLinkTest invitation case should pin this down. After the link with the invitation's token, the single stored account should have id grace@example.com and tempAdminId "tok-1". That checks the full path through the DAO and back. I also need to update the class comment to say the token is kept.